In several screens the contract interfaces have their View and Presenter names the wrong way round. The presenter classes implement the interface called View and are typed on the one called Presenter. One contract even has a View2. Reading or wiring these screens is confusing. The contracts should say what they mean: presenters implement Presenter and are bound to View. ChooseGoodsPresenter's list loading should also use the right hook for its single-result request.

Right now ChooseGoodsPresenter extends BasePresenter<ChooseGoodsContract.Presenter> and implements ChooseGoodsContract.View. The contract's own comment admits that View is the logic side and Presenter is the side that shows results. NewFullReductionContract is the same, with Presenter as the view and View2 as the presenter. I'll swap the names in the contracts so that Presenter extends IPresenter<View> and View extends ContextView. Then ChooseGoodsPresenter takes the View type parameter, implements Presenter, and attachView takes a ChooseGoodsContract.View. Anything that references these types has to follow: the injector's parameter, the fragments' presenter fields and implements clauses, and NewFullReductionFragment's calls, which move to the contract's method names such as loadFullMinusById and getSelectionList. QuotaReductionPresenter becomes typed on ContextView instead of Object. Other screens using the same inverted pattern still need a look.

In loadGoods the comment relies on the side effect running before onSuccess, so that page 1 clears the list before rows are added. getGoodsList's return type probably needs checking, but doOnSuccess is the callback that fits a single-value source, so I'll use it and update the comment. The ordering must hold. A test should pin down that page 1 with 20 rows yields 20, and page 2 appends to 40. It should also check that CheckGoodsEvent handling still runs once the view is attached.